The Compose widget lambdas return the Unit value through an unclear alias, zb.s_2.a, instead of Kotlin's own singleton. This makes the code harder to read and ties every return to an opaque helper class. The lambdas should return kotlin.Unit.INSTANCE directly and keep the same behaviour.

In ScreenContent, the `e` method switches on its variant. Each branch returns `zb.s_2.a`: one return is inside the first case, and one is after the switch. Other places already type this value as `kotlin.Unit`, such as `kotlin.Unit unit = zb.s_2.a`, so the alias probably holds the Unit singleton. Its name says nothing about that, and it hides the meaning of every composable lambda's return. The clean fix is to return `kotlin.Unit.INSTANCE` directly. Adding a local alias or a wrapper constant would keep the same indirection.

This is only a readability change, so behaviour should stay the same. That holds only if `zb.s_2.a` is the Unit singleton, and I still need to confirm it. The same replacement has to be made wherever the alias appears. That includes the other content classes, the `unit` locals in BackgroundTask and RenderRestart, and WidgetPreviewActivity, where the import changes to `kotlin.Unit`. Any caller that compares the result against `zb.s_2.a` needs a check. A test should confirm that each lambda still returns the Unit instance and that the widgets render as before.